When the user taps "clear cache" in Settings, only the app's internal cache goes away. The files the app writes into its own folder on external storage, such as the log file, stay behind. They are also not counted in the cache size the screen shows. When storage permission is granted, that folder's contents should be counted and wiped with the rest, so the user actually gets the space back.

Right now the clear-cache flow in settings only looks at the regular cache location. The test writes a 4096-byte file there, confirms the dialog, expects mTvCacheSize to become GONE, and waits until that file is gone. After that, a second click toasts "当前没有缓存". Anything the app keeps under its external storage folder, like StoragePaths.LOG_FILE, is never sized and never deleted. The size calculation and the clearing both need to include the app's external folder, and only when WRITE_EXTERNAL_STORAGE is granted, since without it we probably can't read or delete there at all. I'll add FileUtils.deleteDirContents. It recurses into subfolders and removes what the folder holds but keeps the top folder itself, so later log writes don't fail for want of a parent directory. If listFiles returns null, it just returns. Deleting the folder outright would be simpler, but the log writer probably assumes the folder exists.

For the test, I grant the permission through the Robolectric application shadow. I create the log file's parent directories and write 4096 bytes to the log. Then the wait condition requires both the cached file and the log to be gone. The existing "no cache" toast check still holds afterward, though it does not show the external folder's contents are counted in the cache size. The settings screen code still needs checking for where size and clearing are computed.